The audio scan callback in the audio browser no longer fits with the rest of the code now that the long-value holder classes are being consolidated into one package. It still refers to the old `app.common` holder, and probably fails to build. After a scan, playback progress must still be recorded as before: start clamped to end, and only while the file at `videoPath` exists.

Right now, when the file at `videoPath` exists, the callback reads the player's `K0()` and `P0()` into start and end holders, using 0 when there is no player. It then lowers start to the smaller of the two and takes the current time as the scan time. All three values go into `UpdateAudioStateCoroutine`, and that object is handed straight to `appScope.launch` as its `block`. Other files are moving their `LongHolder` imports to `app.holder`, so the `app.common` import here is probably stale. I'll switch to Kotlin's `Ref.LongRef` and its `element` field instead of re-pointing the import. I expect `UpdateAudioStateCoroutine` takes `Ref.LongRef` parameters, but I still need to check its constructor. I'm also no longer passing the coroutine object as the launch block. That form needs it to match launch's suspend receiver type exactly, so instead I wrap it in an ordinary launch lambda and call `invokeSuspend(Unit)`.

Inside that lambda, `this` becomes the `CoroutineScope`, so the activity has to be passed as `this@with`. Passing the scope by mistake would be a quiet bug. The clamp has to keep working: `K0()` 9000 and `P0()` 6000 should give a start of 6000. A null player should give 0 for both. A test should check those cases. It should also check that nothing is launched when the file is missing, and that the coroutine gets the activity and the same ref objects.